Tapping certain main-menu links crashes the app when the device has nothing that can open them. An application link whose target app fails falls back to opening a web page, and if that page also cannot be opened, the exception escapes. A browser link to a URL that no installed app handles also throws and takes the main screen down. Both cases should just log the failure, and the main screen should keep running.

In the menu listener, the application-link case already catches any exception from launching the target app. It logs the exception, then builds an ACTION_VIEW intent for menuItem.fallbackUrl and calls activity.startActivity outside any guard. So when the fallback cannot be opened either, the second exception propagates out of the handler. The browser-link case (case 30) calls startActivity with linkMenuItem.linkText with no try at all. Its own comment admits that ActivityNotFoundException escapes the method.

For the fallback I will wrap the second launch in its own try and log with a distinct "fallback Exception" message. I catch Exception, matching the outer catch, because the fallback may fail for the same reasons the first launch did, including a bad URL. For the browser link I catch only ActivityNotFoundException, since that is the documented failure. I also need to import ActivityNotFoundException and update the comment so it says the failure is only logged. I do not want to guard the whole switch, because that would hide unrelated bugs in other link types. I also do not want to check resolveActivity first, because that adds package-visibility concerns and still leaves a window where the launch can throw.

A test should start the main screen with Robolectric's activity checking turned on, so unresolvable intents throw. It should then select an application link ("Mail app") and a browser link ("Help desk"). It should assert that no activity was started and that the main activity is not finishing.